The save-slot code in Game is hard to follow because of two field names. The count of save slots is called loadCount, and the boolean that switches loadRecord between scanning slot headers and restoring a full save is called loadingFlag. Neither name says what it means, and loadingFlag reads as "a load is in progress" when it is true in only one of the two load paths. I want both fields named for what they do, with the comments that mention them updated to match. Saving, loading and slot scanning must behave exactly as they do now.

loadCount is set to 3 in the static block. It sizes recordCounts (loadCount by 5), recordPresent and recordIds. It also bounds two loops: the one in initActors and the one in case 1 of the title-state transition. Each loop calls loadRecord for every slot and catches IOException per slot. So loadCount is really the number of save slots, and nothing else uses it. The name saveSlotCount says that directly and matches slotPlayTimes and the "save slot state" grouping nearby.

loadingFlag picks one of two modes inside loadRecord. When it is true, records are read by position, with index 0 mapping to record id 1. The slot byte is taken from the record itself, and recordPresent[slot] and recordIds[slot] = index + 1 are filled in. The name-and-state body behind the !loadingFlag check is skipped. When it is false, the record is found through recordIds and the full state is restored. "Loading" describes both modes, which is the source of the confusion. The true case is a scan that registers which slots exist, so I am renaming it to scanningSlots. That keeps the boolean's polarity, so every assignment and test stays literally the same and only the identifier changes.

I considered inverting it into something like restoringFullState, or replacing it with a mode parameter on loadRecord. Either choice would flip or move the assignments at the constructor's thread start, at the chooser branch that calls open() and sets dialogActive, and at title cases 0 and 1. Those are exactly the places where an ordering mistake would silently change which mode a read runs in. A rename with the same polarity keeps the risk near zero. The constructor comment about Thread.start and the flag being raised after the start call should keep its meaning, so I only swap the name in it.

Both fields are private static, so every reference sits inside this class and the compiler will flag any I miss. The comments that name them also need updating. These are the initActors loop comment, the title-state case 1 comment and the thread-start comment. Otherwise stale names would undo the point of the rename. slotPlayTimes is sized with a literal 3 instead of the count. I am leaving it as it is to keep this change purely a rename, but I should look at it separately.

On edge cases: the title path sets the flag true at the top of every loop iteration and false after the loop. It also sets it true in case 0 before that. All of this stays as it is, including the redundant sets. The scan path's reliance on the slot byte in the record, not on the index, is untouched. So record 1 can still map to slot 2 exactly as before.

A test should pin down the current behaviour so the rename can be shown not to change it. With the flag true, scanning a store whose records carry slot bytes out of order should set recordPresent and recordIds[slot] = position + 1, and it should not touch the name fields. With the flag false, the record chosen through recordIds should be fully restored. The scan loop should run exactly three times, once per slot, and an IOException on one slot should not stop the others.